The composable wrapper classes in app.ui2 still import Unit, Function2 and Lambda from the short packages ab and nb and ob, and cast the composer to app.journey2.Composer. That is out of step with the rest of the module. They should use the standard Kotlin runtime types and the composer type s0.o_2, so the module builds consistently.

ArchiveAmountContent extends Lambda and implements Function2, both imported from ob and nb. Its invoke returns ab.Unit, and it casts its first argument to app.journey2.Composer before passing it on to showAmountRow. Sibling wrappers such as TodoScreenLambda, PlanListContent, ArchiveRowContent and DialogContentLambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the s0.o_2 composer cast. This class has to match them, or the callers that treat it as a Function2 and the composer it receives will not line up. I keep the body the same apart from the types. The flags are still derived from the fixed 71 through s0.d_2.c0, and the int argument is still read and ignored.

The name s0.o_2 is unclear, but the other wrappers and the s0.d_2 helper both use it, so I follow them rather than adding a new alias. The other files in this package also need checking for any remaining ab, nb or ob imports or Composer casts, and showAmountRow's parameter type probably has to accept s0.o_2 as well. A compile of the package, plus a simple invoke that checks Unit.INSTANCE comes back, would pin this down.